The test harness that launches the game in a child process can only start it without command-line arguments. Tests need to pass arguments, the way the engine hands them to SoccerGame.OnPreInitialize, so that argument-driven startup behaviour can be exercised end to end. Existing callers must keep working unchanged.

Today Run in Play builds a ProcessBuilder from a fixed list: the java binary from java.home, -cp with the current class path, and Main. It sets the working directory, merges stderr into stdout, and feeds the scripted lines. Nothing after Main can be passed, so any behaviour the game derives from its command-line arguments in OnPreInitialize cannot be reached from a test. Changing Run's own signature is awkward, because its trailing varargs are the script lines, and many test classes already call Run(dir, lines...).

So I add a sibling, RunWithArguments, which takes the arguments as an explicit String[] ahead of the varargs lines. It assembles the command in a mutable list, appends the arguments after Main, and passes the list to ProcessBuilder. Run then delegates with an empty array, so existing callers behave as before. A test that uses it should check that an argument actually changes startup, for example which screen or level comes up first.